The cloud-sync model no longer builds against the updated session manager. Every place that reads the signed-in user's id goes through the old way of reaching the session singleton, which the updated session manager no longer offers. As a result the sync screen, which checks for unsynced annotation resources and uploads the notes file, resource list and resource files, cannot be built or run. The sync model should build again and behave exactly as before, with all queries, upload paths and request records still tied to the current user's id.

Today the sync model gets the current user id through `SessionManager.instance.user.userId`. It does this for each step. It filters `PdfResourceItemBeanDao` by `BelongUserId` and `FdfInfoBeanDao` by `UserId`. It sets `userId` on a freshly created `FdfInfoBean` when no row exists. It builds object-storage paths with `UrlBuilder.userFilePath(type, userId, bookId)` for the fdf file, `clientRes.json` and each resource. It also stamps `userId` on every `RecordeSynchroRequestBean` for types 2, 1 and 0. Both the check path and the full sync path depend on that one expression.

The session manager now hands out its singleton through a `getInstance()` method. Kotlin's `.instance` property syntax probably no longer resolves to it, most likely because it is a static accessor, which Kotlin does not expose as a synthetic property. That breaks every one of those lines at compile time. This fits the wider move to the updated frame library: the pepbook `Decrypt`/`FileDecryptor` become `PpubDecoder.decode`, `ZipUtil` becomes `ZipUtils`, `UnzipCallback.shouldIntercept` becomes `UnzipListener.interceptEntry`, and the presenter now calls `checkResources` and `beginSynchro` on the model instead of `recodeCurrent` and `synchroCloudEnd`. This model has to line up with that presenter. Whether its method names already match those the presenter now calls still needs a look.

The fix I'm choosing is the mechanical one: call `SessionManager.getInstance().user.userId` wherever `.instance` was used. I could add a shim that brings back an `instance` property, but that keeps two ways of reaching the singleton alive and hides the real API. I could also read the user id once into a local at the top of each block. That would be tidier, but it subtly changes behaviour: today each step re-reads the session, so a mid-sync change of user would be seen. I'd rather not mix a behaviour change into an API migration. A local can come later as its own change.

Edge cases stay as they are. A missing session user fails the same way it did before, since only the accessor changes and `.user.userId` is still dereferenced directly. A missing `FdfInfoBean` still counts as never synced. In the full sync it becomes a new row with `lastSynchroTime` 0, so any existing data file counts as newer, and that row is saved only after a successful upload. Resources marked `isUserDelete` are still deleted remotely first and removed from the DAO only if that delete succeeds, so a failed delete is tried again on the next sync. The user id used for the remote delete path is the same one used before.

Beyond this file, every other Kotlin call site that uses `SessionManager.instance` needs the same treatment. A project-wide search is the way to catch them. Java callers probably already use `getInstance()`. The other library renames touched on above must land together, or the build stays broken.

A test should pin down that the check query and the sync query filter by the current session user's id, book id, not shared and not product. It should confirm that the upload paths passed to `TaskManager.uploadToObsAlone` carry that user id and the right book id. It should check that a newly created `FdfInfoBean` gets the session user id and time 0. It should also check that each request bean of type 2, 1 and 0 records that same user id. Beyond that, a clean build of the module is the main signal that the accessor change is complete.